On the main screen, repeated link requests can leave an earlier loading spinner stuck on screen, because each new spinner replaces the old one without closing it. The request queue also keeps running after a reply or error. Spinners should never be orphaned, and the queue should stop once a request finishes.

Today showLoadingMsg assigns a fresh Dialog to loadingdialog without touching the one already there. get_link's onResponse and onErrorResponse each dismiss whatever instance the field holds when they run. So if showLoadingMsg is called twice before a reply, the first dialog loses its only reference. It is not cancelable, so it stays on screen. The fix is for showLoadingMsg to dismiss any existing loadingdialog before creating the new one, with a null check for the first call. I keep the one shared field rather than tracking several dialogs, because the callbacks already rely on it, and I update its doc comment to say it now closes the old dialog.

Separately, the Volley queue is never stopped after a request completes. I call queue.stop() in both the success and error callbacks, right after dismissing the dialog. That needs a check on how queue is created. If it is reused across calls, it probably has to be recreated or restarted before the next request. A test should show two back-to-back calls leaving only one dialog, and no dialog after either callback.